The raw Supabase auth calls (sign up, password sign-in, token refresh) are public on the auth client, so anything can call them directly. They should be usable only inside the app module, with the rest of the code going through the repositories, and the build must compile cleanly.

Right now `SupabaseAuthClient` is a public object, and `signUp`, `signInWithPassword` and `refreshToken` are public suspend functions. Each builds an `/auth/v1/...` URL from `baseUrl` and posts through `enviar`, returning `AuthResultDto`. The repositories around it are being rewired to take `SUPABASE_URL` and `SUPABASE_ANON_KEY` from `BuildConfig`, and session handling probably belongs in `AuthRepository`. These functions are plumbing, not API. If `AuthResultDto` is internal, which I should check, the public signatures also break compilation by exposing an internal type.

I could make the whole object internal. But narrowing only the three functions is the smaller step, and it keeps the object itself reachable if something public refers to it. `enviar` stays as it is. Since `internal` still allows any caller in the same module, the repositories and `SyncManager` are unaffected. A compile of the module is the main check, along with a grep confirming that no other module calls these functions.